If TalkBack is on when the preferences screen opens and is turned off later, the three-finger swipe switch becomes enabled again but toggling it does nothing, because nobody reacts to the change. Toggling it after TalkBack is turned off should take effect just like any other switch.

When the fragment sets up its preference listeners, it attaches the change listener to mThreeFingersSWipePref only if isTalkBackEnable() is false. The comment says later TalkBack changes are handled in onStateChange. The branch there that applies when the switch is usable calls setEnabled(mIsScreenShotEnabled) and setChecked(FensaBexUtil.isSmartKeyShotEnabled()), but it never attaches a listener. So if the screen starts with TalkBack on and TalkBack is then turned off, the switch looks live but toggling it never reaches onPreferenceChange.

I'll register the listener in that onStateChange branch. Setting it again when it is already attached is harmless, because it just replaces the same listener. That seems simpler than keeping a separate flag to record whether it was attached. I'll update the setup comment to say onStateChange can now also attach the listener. I'm not removing the listener in the TalkBack-on branch, because the switch is disabled there, which probably blocks user toggles anyway. A test should start with TalkBack on, switch it off, toggle the switch, and check that the smart key shot setting changes.